Every Robolectric test class resets shared app and library state by itself, each in its own way. DashBoardAccountTest clears DatabaseMIS's open database, while other tests clear different things. A test can miss a reset and inherit state left by an earlier test, so the reset should happen in one consistent place for every test.

Right now DashBoardAccountTest's @Before reaches into DatabaseMIS by reflection, nulls its static "db" field, and only then starts the stub server and signs in. OfficeTaggingActivityTest does the same, and it also clears FileProvider's sCache and the static location fixes. ObservationNewActivityTest clears only the FileProvider roots. The cause is the same in each case: Robolectric reuses the class loader, so statics survive from one test to the next. Copying the resets into each class means every class ends up with a different subset.

Every one of these tests calls TestSupport.startServer() first. So I am moving a single reset of all of these statics into that helper, and it runs before the server starts. That way DashBoardAccountTest can drop its reflection, its Field and DatabaseMIS imports, and its throws clause. A reflection failure should then fail loudly as an AssertionError. A test should check that a fresh signed-in dashboard still opens against a new database.